VipFragment, like several other screens, refers to its layouts through R.layout_2, which is not the class the generated R exposes for layout resources. That breaks compilation. Every layout reference should resolve through the standard layout resource class so the project builds and these screens inflate again.

VipFragment reaches its layouts as R.layout_2.fragment_vip in onCreateView and as R.layout_2.share_item when it builds the share CustomPopupWindow in showSharePop. The build generates layout IDs under R.layout, so these references probably do not resolve and the module does not compile. The resource names themselves look correct. Only the nested class is wrong, and it is unclear why it is named layout_2. The fix is to point each reference at R.layout and change nothing else: the inflate call, the popup arguments and the dismiss callback that resets the status bar colour all stay as they are.

I could add an alias class or wrapper named layout_2, but that would keep a nonstandard indirection in place for no gain. The same mistake appears in LocalLifeFragment, VideoDetailActivity, CommentListActivity, ReleaseTopicActivity and probably other files, and they all need the same rename. Afterwards a project-wide search for "layout_2" should return nothing. A clean build and opening the VIP screen and its share pop-up confirm the fix.